Tappable links in text views use different movement-method helpers in different screens. The phone-change tip in the input-phone screen uses one, and the notice dialog uses another. Link taps should behave the same everywhere, so all these views should use the one shared link movement method from the text widget package.

In `InputPhoneActivity`, when the old-number verification branch runs, `inputPhoneText3` gets its movement method from `LinkMovementHelper.getInstance()` in the `widget.link` package. The text is then built as a `SpannableString` that ends with the customer-service number, and that number is probably made clickable. `NoticeDialog` does the same job with `ClickableMovementMethod`. Two helpers doing one job can behave differently on touch, for example in pressed feedback or in what happens when a tap lands outside a span. The plan is to point both at `LinkTouchMovementMethod.getInstance()` in `widget.text`.

I prefer a single shared class over keeping both helpers and syncing their behavior, because one implementation cannot drift. The import changes along with the call, and the spannable construction stays as it is. Other files that use either old helper still need a look so they can move over too. A test should check that tapping the number span in `inputPhoneText3` still fires its click action and that tapping plain text does nothing.